Several places in the app pass bare literals to Android APIs: a raw 0 as the SharedPreferences mode and as a RecyclerView orientation, and hard-coded action strings for camera and media-scanner intents. Readers must look up what these mean. They should use the framework's named constants instead, with no change in behaviour.

In LoadDataTask.onPreExecute the preferences come from getSharedPreferences(activity.getPackageName(), 0) on the main thread, then go to AppConstant.setPref so doInBackground can read them. That 0 is the private mode, but nothing in the call says so. SplashActivity makes the same call, and since both pass getPackageName() as the name, the two share one file. The fix is to pass Context.MODE_PRIVATE, whose value is the same, and to import android.content.Context.

Since the value does not change, the file, its data and the ordering around setPref all stay as they are. No new behaviour needs a test. A check that the app still reads its preferences after the splash screen, and that LoadDataTask sees the same values, is enough. The same kind of cleanup applies to the camera intent, the media-scanner broadcast and the horizontal LinearLayoutManager in the other classes.